The search and landing code depends on a standalone `SearchCategory` type in `app.model2` that is being retired in favour of an existing enum in the same package. Every consumer must build against that enum and keep the same vertical behaviour.

Today, `RestaurantsFragment2` and many search files import `SearchCategory`. They read `isShops`, `isRestaurant` and `styleRes` as properties. The target enum (its name, `LogoutReason`, is unclear for this purpose) exposes the same checks as the functions `isShops()` and `isRestaurant()`, and exposes the hint resource through `getHintRes()`. Every property read therefore has to become a call. Aliasing the import as `SearchCategory` keeps `SearchCategory.entries`, `SearchCategory.RESTAURANT`, `.title` and the state defaults untouched. Renaming every reference by hand would touch far more lines for no change in behaviour. The other importers and the files not yet shown still need the same edit.

I still need to check several things. `selectVertical` indexes `SearchCategory.entries[ordinal]`, so the new enum's constants and their order must match what callers pass in. `UNKNOWN` and `RESTAURANT` must exist there. `getHintRes()` must return the same resource that `styleRes` supplied for the hint. Tests should cover three behaviours. First, only the shops landing fetches merchandised items. Second, a restaurant vertical with no IDs returns an empty response. Third, switching verticals works only from a shops vertical, and the hint still refreshes.